The operation center map screen extends a plain FragmentActivity, unlike the other screens. Because of that it misses the app's shared screen behaviour, for example the loading dialog being closed when a network request fails and the screen being closed on logout. It should behave like every other screen.

OperationCenterActivity currently extends FragmentActivity while implementing the AMap location, marker and geocode listeners. It already uses BaseCallback, which on a network error casts the context to BaseActivity to call closeLoadingDialog. With a FragmentActivity that instanceof check fails. Likewise, the ActivityManager used for logout is filled by BaseActivity when a screen is created, so this screen probably survives finishAllActivity. The fix is to extend BaseActivity and import it.

I assume BaseActivity itself derives from FragmentActivity or AppCompatActivity. I need to check that, because the map code may rely on fragment support. I also want to see whether BaseActivity sets a content view or a theme in onCreate that could clash with this screen's layout or MapView lifecycle. Existing overrides such as onResume, onPause, onDestroy and onSaveInstanceState must still call super so that registration and removal in ActivityManager happen. A test should confirm the screen is closed on logout and that a failed request dismisses the loading dialog.